The inbox row binding, along with its sibling row and toolbar bindings, is written against a base class and helper methods with single-letter names: a, b, c, e, android.b.g and android.b.d. These names don't match the public data binding API. The class is hard to read and won't work with the standard library's ViewDataBinding and DataBindingComponent.

I want InboxItemBinding to extend the library's binding base class and override its real lifecycle methods by their documented names. Behaviour must stay the same: the same view references, the same tag check in bind, and the same dirty-flag handling.

Today InboxItemBinding extends android.b.g, and INCLUDES is typed as android.b.g.b_2. The constructor and bind take an android.b.d. Inside the constructor, a(bindingComponent, root, 6, INCLUDES, sViewsWithIds) fills the bindings array. Then a(root) runs, then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls e(). The override b() only clears the flags under the lock, and c() reports whether they are non-zero. What these single-letter names mean is unclear from the code. Their roles, though, line up one-to-one with the data binding base class: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

My plan is to extend ViewDataBinding directly and use DataBindingComponent and IncludedLayouts from the android.databinding package. I'll rename each call and override to its library name. I won't keep a thin adapter class under the old names, because that would keep the unreadable surface alive. Once the class extends the real base, it has to implement that base's abstract members. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. I'll also mark invalidateAll with @Override, since it now overrides the library method.

The body stays as it is. dirtyFlags still starts at -1 and is replaced by 1 through invalidateAll. The six-slot mapping keeps its indices: titleTv at 1, bodyTv at 2, timeTv at 3, inboxImgv at 4, colorCode at 5. rootCard still gets a null tag. bind still builds only for the "layout/item_inbox_0" tag, and any other tag, null included, still throws. INCLUDES stays null. executeBindings still writes nothing into views.

The same conversion applies to ReminderItemBinding, ProfileItemBinding and ToolbarArticleBinding. The toolbar one is included by ArticleBinding, which invalidates it and checks it for pending bindings along with itself. That means ArticleBinding probably needs the same treatment, and its calls into the toolbar must use the new method names. Any callers that pass an android.b.d, or that call b() or c() on these bindings, need a look as well.

A test should inflate item_inbox and bind it. It should check that each public field points at the right view by id and that a wrong or null tag throws. After construction, hasPendingBindings should be true. After executePendingBindings, which probably drives executeBindings, it should be false. setVariable should return false for any id.